The balancete and budget reports filter records by the fiscal year through `AccountingDialogs.codeC`. That name does not say it holds the current exercise year, so the queries are hard to read and easy to get wrong. The reports should instead read the year from a clearly named exercise field.

Here the expense query joins `CONTABIL_EMPENHO` to `CONTABIL_FICHA_DESPESA` and restricts `EM.ID_EXERCICIO` to `AccountingDialogs.codeC`, next to the organ list and the date range. The value is plainly the current fiscal year, but `codeC` hides that. The sibling reports, the despesa balancete, AnexoXI, CPAnexo10 and CPExecucaoUnidade, concatenate the same field into their `ID_EXERCICIO` filters. CPAnexo10 and CPExecucaoUnidade also pass it into the "exercicio" report parameter. I'll reference `AccountingDialogs.exercicio` everywhere instead. Renaming at the source is cleaner than adding a local alias in each report, because an alias would leave the cryptic name alive.

The field has to exist on `AccountingDialogs` with the same type and value the old one had, so the generated SQL and the parameter strings come out unchanged. Other files still referencing `codeC` will break compilation, so I need to search the whole project for it. A test should confirm that each report's SQL still contains the same exercise-year literal as before.